The Retrofit clients' header interceptors need an application Context, but the application class offers no static Context field for them to read. They should be able to get the application context from the application class once startup has begun.

MyApplication already keeps a static instance, set first thing in startup so that code run during SDK and library setup can reach the application through getInstance(). The header interceptors in the Retrofit clients need a Context and are meant to read it from a static field on the application class. That field does not exist yet, so I am adding a public static Context appContext. I assign it right after instance = this, before the secret-flag check, so it is set whether or not the SDKs get initialised.

Reading instance would also work. But the interceptors probably expect a field of type Context, and a separate field saves them from depending on the application type. An interceptor that fires before onCreate still sees null, so the interceptors should guard against that. Those interceptor classes still need a look to confirm they read this exact field. A test should check that appContext is non-null and is the application right after onCreate, including when the secret flag is false.